Call sites have to cast the result of registry lookups such as TCItems.CASTING_WAND.get() back to their concrete type, for example CastingWandItem, before calling wand methods. This makes tests and game code noisy and fragile. The lookups should give the concrete type directly, so callers need no casts.

Today every use of TCItems.CASTING_WAND.get() in VisRepairServerTests wraps it in a cast to CastingWandItem before calling create or vis. The same happens elsewhere: ThaumatoriumServerTests casts crucible and construct blocks, and AlembicBlock casts the jar label to JarLabelItem. The cause is probably that the registry holders are declared with the base Item or Block type, so get() loses the concrete type. The fix belongs in how those holders are declared in TCItems and TCArcane. Declaring them with the concrete type makes the casts redundant, so I can delete them here and in the other callers. The alternative, a typed helper per item, would scatter wrappers around instead of fixing the declaration.

Behaviour must not change. The wand is still created with GREATWOOD rod and GOLD cap. The repair-cost check still compares the vis drop to floor(sqrt(2 × amount)). Imports that only served the casts, such as Block in the Thaumatorium tests, become unused and should go. The tests themselves pin the behaviour: they should compile without casts and pass exactly as they do now.